Every ad wrapper and loader has its own name for the method that returns the SDK's bid/info payload (getBidResponse, getResponse, getAdInfo and so on). Each also uses a different name for recording a failure message. This inconsistency makes the base classes hard to work with. All subclasses should share one data-fetching method name and one error-message setter.

In NativeExpressAdWrapper, the overridden getBidResponse returns getNativeAdInfo(). The ad-error callback and the static callNotifyError helper both report failures through notifyError. The sibling classes do the same thing under other names: getExtraInfo3, getResponse, getBidResult, getMediaExtra, getBannerInfo and getExtraData for the payload, and setMessage, recordError, notifyLoadFailed and recordLoadFailure for the error. Since every override of this hook is being unified, I'm renaming it here to loadData. I'm also routing both error paths through setErrorMessage, the name the other wrappers are moving to. This matches the getErrorMessage getter that some siblings already call.

The bodies stay the same: the callback still sends the tracking request and calls callRelease before recording the message, and the message text is built the same way. The RewardVideoBidAd base class probably needs the matching abstract method and setter under the new names. Every remaining caller of the old names needs a look. A test should check two things: loadData still returns the native ad info, and the error callback leaves the composed code-plus-message string readable via the error getter.